XML Previous moves the caret forward, exactly like XML Next, and its test even requires that. Previous should step back to the stop before the caret (attribute value, tag delimiter, node start or end), so that Next followed by Previous returns the caret to where it started. Without that, there is no way to walk backwards through the stops.

Today the Previous action repeats the Next logic. At a node start it skips forward over text and CDATA nodes. At a node end it advances to the next non-text node. Strictly inside a node it calls selectForward, and when it runs off the end it falls back to selectEnd. The class comment says it moves to the next stop. In nextAndPrevious, both "next" and "previous" loop over the same stops table, so the test pins that wrong behaviour. I will rewrite the action to scan backwards. If the caret is at a node start or in text or CDATA, it steps back to the nearest non-text node and calls selectBackward on it. If there is no such node, it goes to the start of the last node passed. If the caret is after a node's start, the stop lies within that node or at its start.

The test needs its own backward table for "previous" rather than the forward one reversed, because the two directions are not mirror images. Going back from value + 3 selects the two-character attribute value starting at value. Going back from value lands on "1" with a one-character selection. The table should also cover stepping back past text to the end of the preceding tag (from "text" to value + 3), and the first stop reaching b. The test comment needs to state the come-back property, and the class comment needs updating as well.